The codebase has redundant casts, non-null assertions, unused imports and throwaway locals. Examples are PlayerLookup re-reading the block entity's world and casting a tracked entity to an accessor it already is. These add compiler warnings and noise. Remove them without changing behaviour.

In PlayerLookup, the block-entity overload already reads the world into a local and checks that it is non-null and not client-side. It then calls method_10997() a second time and casts that result to class_3218. Casting the checked local does the same job and makes it clear the guard applies to the value we use. In the entity overload, the entityMap lookup is cast to TrackedEntityAccessor?. Once I drop that cast, playersTracking should still resolve on the lookup result directly, so the cast is probably redundant and the import can go. The null checks on tracker and trackingPlayers stay as they are.

The same kind of cleanup applies elsewhere. I drop the `!!` after a throw-guarded null check, the redundant class_2378 cast after `!!`, the class_1657 upcast in ServerPlayerMixin together with its import, and two single-use locals. There is nothing new to test. The build just needs to compile without the warnings, and the existing tracking lookups should behave the same.